The adapter and helper classes are cluttered with noise that hides what the code actually does. View lookups cast the result of findViewById even though the method is generic. Listener callbacks and interface signatures spell out the full package path of FileItem and ShortcutItem, and pass values through casts to the type they already are. One layout-scaling block also fetches the same layout params twice. I want these spots cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour for users.

In FileAdapter, the long-click branch and handleItemClicked hand fileItem to the listener through an explicit cast to com.velvatra.filetransfer.models.FileItem. The parameter is already declared as FileItem, so the cast does nothing. OnFileAdapterListener also writes that fully qualified type in both method signatures. The MyViewHolder constructor casts every findViewById result except the one for parent to ImageView or TextView. Since findViewById infers its return type from the field it is assigned to, those casts are redundant too. In the icon-scaling code, after icCk.width is scaled, icCk is set again from imgView.getLayoutParams() before the height is scaled. That is probably the same params object it already points at, so the second call is dead weight.

The fix is to drop the casts and use the plain FileItem name in the interface. The simple name must resolve to the same models class the adapter already uses for the fileItem parameter, and it probably does, given that the cast compiled cleanly. I'll check the imports anyway. I'm not renaming or restructuring anything. Keeping the callback signatures as they are means implementers only have to shorten the type they write, not change it.

Changing the interface signatures is source-compatible only if implementers use the same type. LoadListHelper implements OnFileAdapterListener, so its two overrides should switch to the simple FileItem name to match. The same pattern shows up in ShortcutsAdapter with ShortcutItem and its listener, and in NavigateHelper's favourite callback. The redundant view casts also appear in FHandlerAdapter, NavigateHelper and PathHelper, so I'll clean those up together. DeleteRestoreTask has similar noise: a temporary variable that is returned right away, a local alias of mListFileSelected, and a ternary that yields true or false from a boolean. Those collapse into direct returns without changing the strict greater-than check in checkSizeExceeded.

There's no new behaviour to test. The compile is the main check, because a mismatched override signature or a wrongly resolved FileItem import would fail there. A quick manual pass should confirm that clicking and long-clicking files still reaches LoadListHelper, that shortcuts and favourites still dispatch, and that icons scale in both width and height as before.